The instance-management screen reads app-wide state in ways that no longer agree with how the application object and the instance manager expose it. It should keep highlighting the selected instance and flag a cache purge on server switch, through the shared accessors every other screen uses.

Today the fragment collects the selected instance through `InstanceManager.getSelectedInstanceStateFlow()`. It sets `purgeCacheForServerSwitch` by reaching straight into `PcMonitorApp.preferences`. The application companion is being tidied. `getPreferences()` now returns a non-null `SecureSettings` and asserts the backing field with `!!`, so callers get one typed entry point instead of the nullable field. The instance manager exposes its flows as properties; the activity and the Firebase service are moving to `instancesStateFlow` the same way. I switch this file to `selectedInstanceStateFlow` and `getPreferences()` rather than keep the old forms, since the rest of the callers are converging on these names.

One edge case: `getPreferences()` now throws if preferences were never set. The server-switch path probably only runs once the app is initialised, but that still needs a check. Other callers of `PcMonitorApp.preferences` and the old flow getter across the project need the same rewrite. A test should confirm two things. The adapter receives the selected instance's `instanceId` when the flow emits a non-null value. Switching server leaves `purgeCacheForServerSwitch` true in the preferences.